The async API methods name their parameters inconsistently. OrderApi uses a bare "h" for the Handler, and the service classes call the message code "requestCode". The same parameters should read the same way everywhere, as handler and what, so the signatures are easier to read and maintain.

Right now OrderApi declares every method as taking "final Handler h, final int what, …". OrderApiImpl follows it and passes h into ApiClient.executeAsync. OrderService, OrderServiceImpl and UserServiceImpl already say "handler", but they call the int "requestCode". It is the same value each time, the message code that ApiClient.executeAsync hands back through the Handler. So "what" fits better, since it matches the Message field it ends up in. "requestCode" also suggests Activity results, which this code has nothing to do with.

I will rename only. Types, parameter order, service paths and type tokens all stay the same, so callers and the wire behaviour do not move. Java does not bind arguments by parameter name, so nothing at call sites needs editing. I still need to update each implementation body so every use of h or requestCode points at the new name. I will also check the other service interfaces and implementations, such as UserAccountService, for the same pattern. No new test is needed. A clean compile of all implementors is the check that matters.